The post detail screen misbehaves when it is left and reopened. After returning to it, scroll-driven behaviour can fire more than once per scroll, and the web video player can end up stacked in its container instead of showing once. Analytics also logs the post id as "null" when the screen opens with only an id and no loaded post. Each return to the screen should behave like the first visit, and the content-view event should always carry a real id.

In onResume, lifecycleListener is added to binding.recyclerView as a scroll listener every time the fragment resumes. I can't confirm from here that any pause or stop path removes it, so repeated resumes probably stack duplicate registrations, and each scroll then runs the listener several times. The simplest guard is to remove the listener just before adding it. removeOnScrollListener does nothing if the listener isn't registered, so this works on the first resume as well as later ones. The same thinking applies to the player. The commit uses add with the tag "video_player_fragment_post" on frameLayout3, so calling it again puts a second player in the same container under a duplicate tag. Switching to replace leaves exactly one player there and keeps the tag lookup pointing at the current one.

For analytics, post?.id.toString() gives the string "null" when post is absent. The commentTrigger line just above already falls back with post?.id ?: id, so logContentView should use that same fallback. Tests should check that the scroll listener fires once per scroll after resuming several times, that the container holds a single player fragment, and that the logged id matches the argument id when no post is loaded.